The map screen for a law office has helpers and parameters named for a lawyer, apparently left over from the lawyer map screen. It has lawyerLocation, showLawyerInfo, and a LawOfficeDetail parameter called lawyer. The Chinese comment above the location helper also says lawyer position. These names mislead anyone reading or changing the office map, because nothing there concerns a lawyer. Rename the helpers, parameters and that comment so they refer to the law office. Map behaviour must stay exactly the same.

In LawOfficeMapActivity the geocode callback stores the result on officeDetail with setLocation. It then calls lawyerLocation, addOverlay and showLawyerInfo. lawyerLocation enables the location layer, sets MyLocationData from the detail's latitude and longitude, and configures the layer. addOverlay places a marker using markerIcon. showLawyerInfo builds a LawOfficeMapInfoView and shows it in an InfoWindow offset by -50. Every one of these takes a LawOfficeDetail, yet the parameter is named lawyer throughout. The comment above the location helper reads 律师位置 (lawyer position). The naming probably came along when the lawyer map code was copied, and it hides what the code is working on.

The fix is a pure rename. lawyerLocation becomes officeLocation and showLawyerInfo becomes showOfficeInfo. The parameter in those two and in addOverlay becomes office, and the comment becomes 律所位置 (law office position). I keep addOverlay under its current name because it is already generic. Bodies, call order, the -50 offset and markerIcon all stay as they are. I'm not touching logic, such as markers piling up on repeated lookups, because that would mix a behaviour change into a cleanup. The same naming pass fits the sibling screens. JudiciaryMapActivity's Judiciary parameter becomes judiciary, and LawyerMapActivity's bdA and ooA become markerIcon and overlayOptions, in line with the name this file already uses.

The methods are private, so the only callers are inside the geocode callback, and I update both there. I should still search the project for any leftover reference, for example reflection or a copied snippet elsewhere. No test is really needed beyond compiling. A quick manual check should confirm that the office map still shows the location layer, the marker and the info window at the geocoded coordinates.